Block, Guard, ItemInfo, ItemStack, Stats and Tile now live in their consolidated packages, but this XML-loading file still imports them from the old net.A.game and net.A.item locations, so it no longer compiles. It needs to resolve these types from where they live now.

This file parses XML through DocumentBuilder and the org.w3c.dom types, and it pulls its game types from net.A.game and net.A.item. Across the codebase, Block and ItemStack have been consolidated under net.brironor.block, and other callers now import them from there. The EntityPlayer and Entity types have moved as well, along with some util and core types. For this file, Block, Guard, ItemStack and Stats come from net.brironor.block, ItemInfo comes from net.brironor.item, and Tile comes from net.zaldetec. That last one matches what another caller already imports.

Keeping the old imports would break the build. I could add re-export shims in the old packages instead, but the other files import directly from the new homes, so I'll do the same here. Slotted stays in net.A.game because I'm not relocating it now. I still need to confirm that it exists there and that Guard, Stats and ItemInfo really do live at their new paths. A compile of the whole project is the real check, since this is purely an import change with no change in behavior. It's also worth a quick XML load to confirm that the parsed results are unchanged.